The back-key dialog listener compares the key code against the bare number 4. Nobody reading it can tell which key that means without looking it up, and the doc comment repeats the number too. The check and its comment should name the back key directly, so the intent is obvious and the code is easier to maintain.

Right now BackKeyListener.onKey checks event.getKeyCode() == 4. When it matches, it calls view.dismissErrorDialog() and dismisses view.progressDialog if that is non-null and showing. Per the class comment it returns false so the dialog still handles the key. The number 4 is Android's back key, but nothing in the code says so, which is why the doc comment has to spell out "keycode 4". I'll compare against KeyEvent.KEYCODE_BACK, which is already importable through android.view.KeyEvent, and drop the number from the comment. Behaviour does not change, because the constant has the same value.

DialogBackKeyListener duplicates this logic with the same literal, so it gets the same treatment. The same kind of literals appear in FavoritePage: key code 82 for the menu key, and 0 and 1 for KeyEvent and MotionEvent actions. Those become KEYCODE_MENU, ACTION_DOWN and ACTION_UP, and other files probably need the same sweep. A test should check that a back key event still dismisses both dialogs, that other keys leave them alone, and that onKey still returns false.